The breath light case in the effect factory no longer matches the BreathLightView it builds. It assigns view fields and calls a color method under names the view class does not use, so this code likely fails to build. The breath light should again be created as before: the four built-in color pairs, the breath curve, the 10-second default duration, and the default width of 32 and length of 0.8. Item or preference values should then override duration, width and length, with length clamped between 0.1 and 1. The aim is to restore consistency, not to change behaviour.

For case 3, the factory creates a BreathLightView, gives it an anti-aliased paint with a 65f blur mask and a path, and then fills in its fields. It sets four two-color groups through `colorGroups`, a `BreathCurve(0.5f, 0.6f)` through `curve`, and the width and length through `lightWidth` and `lightLength`. It then calls `applyColors` with either `ConfigInit.getBreathLightColor` or the item's colors. The view class now declares its curve as `interpolator` and its color setup as `setColors`, the method that pairs each color with a lighter variant. Every reference the factory makes under the old names is therefore stale. That mismatch is the whole problem. The effect's logic is fine.

I will keep the view's names and update the factory to use them. The other option, adding back aliases to the view, would leave two names for the same state. The mapping is `colorGroups` to `colorSets`, `curve` to `interpolator`, `applyColors` to `setColors`, `lightWidth` to `offset`, and `lightLength` to `ratio`. Before relying on `colorSets`, `offset` and `ratio`, I still need to check that the view declares them with the expected types: an `int[][]`, an int, and a float. Everything else in this branch should stay as it is. That includes the color literals, the `usePrefs` choice between prefs and item values, the `pref_breath_light_width` default of 32, the `pref_breath_light_length` default of 0.8f, and the clamp `Math.max(0.1f, Math.min(1f, length))`. The default width of 32 and length of 0.8 are written first and then overwritten, so both assignments need renaming.

Other call sites that use the old BreathLightView names probably need the same update, and I should search the project for them. A test should build a breath light effect from an item with `usePrefs` false. It should then check that the view's duration, `offset` and `ratio` match the item, with a length of 1.5 becoming 1 and 0.05 becoming 0.1. It should also check that `colorSets` still holds the four default pairs and that `interpolator` is not null.